The presenters in the app use throwaway local names that say nothing about what they hold. Examples are a response code called code1 where no other code variable exists, a popup content view called view111 in the assistant dialog methods, and similar oddities elsewhere. These names make the conversation presenter harder to read and review, and they invite mistakes when someone edits the dialogs or response handling. I want the locals renamed to describe their role, consistently across presenters, with no change in behaviour, layouts, toasts or navigation.

In the conversation presenter, the response callback parses the JSON with a JsonParser and reads the "code" field into a local named code1. It then branches on it. A value of 3 shows the "没有数据" toast. A value of -3 logs the msg, finishes the AIPlusTalkAdvisoryActivity instance and calls loginOutUserView on AdvisoryMainActivity. Anything else is treated as carrying a data object. The "1" suffix suggests a second code variable somewhere, but there is none in this callback, so the suffix only misleads. Renaming it to code also matches WalletPresenter, which already calls its parsed code simply code.

The two assistant popup builders, showAssistantRadioView and showAssistantMultipleView, each inflate a layout and keep the result in view111. That view is handed to ShareBottomPopupDialog and is the root for every findViewById: lv_answer, btn_sure, ll_menu, tv_bootom_shouqi and close_iv. In the radio version it also gets the key listener that closes the dialog on back. The name hides that this is the dialog's content view. I'll call it dialogView in both methods. RechargePresenter's pay-type sheet has the same pattern under view2, so the same name there keeps the presenters uniform.

I'm keeping this a pure rename rather than also pulling the shared inflate, popup and lookup pattern into a helper. The radio and multiple dialogs differ in their listeners and close controls, so a helper would mix a behavioural refactor into what should be a mechanical, easily reviewed change. A rename also leaves every layout ID, string literal and control-flow branch exactly as it is. Mechanically, the main edge case is capture by anonymous inner classes. Any listener that reads the view must still reference a local that is effectively final. Renaming does not change that, but I need to replace every occurrence, including inside the onKey bodies, or the code will not compile. I also need to check that dialogView doesn't shadow a field of the same name in either presenter.

Several other presenters follow the same theme. Callbacks whose parameter is the opaque obj become response: the wallet balance and withdrawal callbacks, the system message fetch and the case order payment. That aligns them with the conversation callback, which already uses response. In TalkPresenter the picker callback takes options1, option2, options3 and options4, and the odd one out is easy to mistype when indexing the nested CityInfo lists, so it becomes options2. In RechargePresenter, a RadioButton named weChat_et_one is actually bound to R.id.alipay_bottom. That name is actively wrong, so it takes the ID's name.

No caller outside these methods sees any of these names, because they are all locals or parameters. So no signatures, interfaces or other classes need to change. The remaining presenters probably have similar leftovers, and those are worth a pass with the same conventions.

Behaviour should be identical, so the useful tests are regression tests. For the conversation callback, feed a response with code 3 and check that only the toast fires. Feed code -3 and check that the activity finishes and logout is invoked. For the assistant dialogs, check that the popup still shows and that the close control, the back key and btn_sure behave as before. For the address picker, check that the selected labels still join as "A/B/C/D" for type 4, so the options2 index is confirmed to be wired through every level.